The piano activity's key-press handler, tune radio listener and setup code are full of hand-written boxing and unboxing: explicit Integer.valueOf and Long.valueOf wrappers, (Integer) casts and intValue() calls around map lookups and inserts. The twelve tune registrations alone take two lines each. This makes simple lookups hard to read and the setup block long. I want the same code written in plain modern Java, relying on the compiler's automatic boxing and the maps' generic types. Behaviour must stay exactly the same: the same sounds, tune offsets and recorded timeline entries.

Today the activity keeps several maps: soundIds, which maps a tune-plus-note number to a SoundPool sound id; radioIdToTune, which maps each tune radio button's view id to a tune index from 0 to 11; and timeline, which maps a 25 ms grid slot to a list of TuneCounter records. Every access to these maps is spelled out by hand. The key handler wraps selectedTune + note in Integer.valueOf, casts the result of get to Integer and calls intValue() before passing it to soundPool.play. The setup code wraps both the button id and the tune index in Integer.valueOf for each of the twelve buttons. The radio listener does the same cast-and-intValue dance, and the timeline insert wraps gridTime in Long.valueOf.

None of this is needed if the maps are declared with their type parameters. The casts suggest they might once have been raw, so before I touch the call sites I need to check the field declarations. soundIds and radioIdToTune should be maps from Integer to Integer, and timeline should be keyed by Long with List<TuneCounter> values. If any of them is raw, dropping the casts will not compile, and the fix is to parameterize the declaration rather than keep the casts. The existing newList is already typed as List<TuneCounter>, which hints that generics are in use around timeline at least.

With typed maps, autoboxing does exactly what the explicit calls did. An int key such as selectedTune + note or getId() boxes through Integer.valueOf. A long gridTime boxes through Long.valueOf, so timeline keys stay Long and later lookups by a long slot still match. An Integer value returned from get auto-unboxes through intValue() where an int is expected, as in the soundPool.play argument and the assignment to selectedTune. So the same calls happen, and the change is purely in how the code reads. I prefer this to an alternative the code half-suggests, such as keeping the explicit wrappers and only tidying line breaks. That would leave the noise in place, and the compiler already guarantees the conversion.

The edge case worth stating is the missing key. Today, if soundIds has no entry for selectedTune + note, the cast yields null and intValue() throws a NullPointerException. The same holds for radioIdToTune when checkedId is not one of the twelve registered buttons. After the cleanup, implicit unboxing of that null throws the same exception at the same point. So failure behaviour is unchanged, but the explanation no longer refers to an intValue() call that isn't written anywhere. I'll reword the comment above the play call to speak of unboxing in general. One subtlety in the radio listener is that RadioGroup can report -1 when the check is cleared. That case threw before and still throws, and I'm not changing it here.

Nothing else in the file should need edits for this. The recording branch, the delta computation and the TuneCounter handling keep their current logic. The selectedTune field stays an int, so later arithmetic with note is untouched. The other call sites that read these maps, if any, are probably worth a quick scan for similar leftover casts, but I'm limiting this to the spots named here.

A test should pin down that behaviour is identical. Selecting each tune button sets selectedTune to the expected index 0 through 11. Pressing a key plays the sound id stored under selectedTune + note. A tune change while recording stores a record under the boxed Long slot that a later lookup with the same long value finds. It should also confirm that a lookup for an unmapped key still throws NullPointerException, so nobody mistakes the cleanup for a change in error handling.